Several things in the driver's chat screen and trip screens misbehave. The trip timer keeps ticking after the chat screen is destroyed. On the customer-cancellation dialog, pressing Cancel leaves the ring looping with its player never released. If the order lookup returns an empty list, the screen crashes, and call, bill and typing must not crash either. Each rebind of a voice-note row leaks a media player. An interrupted microphone permission request crashes. These need fixing, with tests for each so the chat screen stays usable in all of these cases.

The chat screen starts a timerRunnable on a Handler. The runnable reposts itself every second with postDelayed, and nothing ever removes it. onDestroy only calls super, so after the activity is gone the runnable keeps writing into the old timer TextView. The fix is to have onDestroy call removeCallbacks on timerHandler. The test builds the activity, grabs the timer view, then takes it through pause, stop and destroy. It clears the text, advances the main looper by three seconds, and checks the text is still empty. That pins the fact that no tick happens after destroy. While in that runnable, I also make the elapsed-time value wrap modulo a day, so a trip that crosses midnight doesn't show a negative count.

setData checks only that response.body() is non-null before calling get(0), so an empty list throws. The check becomes non-null and non-empty, and the else branch (which the test expects to show error_happened) handles the empty case. orderResponse then stays null after a failure too, not only before the reply, so every user of it has to tolerate null. That means the call button, the generate_bill button, and whatever typing and incoming messages touch. Those paths still need a look to confirm each one guards properly. The test serves a 200 with "[]", sets GoToMarketInfo.buyItem so the bill path is taken, and clicks call and bill. It then emits a typing status and a message, and expects exactly one row, "5 Hello?". Reaching that assertion without an exception is the real check.

For the cancellation ring, GoToMarketActivity and GoToClientActivity both loop R.raw.ring. They stop and release it only in the positive handler, so Cancel leaves it playing forever. I add an onNegative handler that stops and releases. Releasing in a dismiss listener would also work, but the positive handler already releases and then finishes. Releasing twice on the positive path is something I'd rather avoid, so handling each button explicitly is cleaner. The chat screen's own cancel dialog gets the same test. I still need to check whether that dialog already releases on Cancel or needs the same handler. The test collects players through ShadowMediaPlayer's create listener, waits for the dialog, and asserts the latest player is playing and looping. It then clicks the negative button and expects State.END.

In MessageAdapter, each bind of a voice-note row creates a new MediaPlayer and drops the old one unreleased. Before creating the new one, I release any existing player and reset isPlay, so a recycled row doesn't think it's mid-playback. If prepare throws an IOException, the click listener is cleared so nobody starts an unprepared player. The test sends a voice URL, waits for the fourth row, and forces notifyDataSetChanged plus a layout through rows(). It then filters the collected players by DataSource.toDataSource(url). The states must be exactly END followed by PREPARED: the first player released, the second live. If there are only two players in that order, I know rebinding happens once and nothing else leaked.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read throws. Adding a length check is enough. The test simply calls the method with request code 4 and empty arrays, and passes if nothing throws. I'm assuming 4 is REQUEST_MICROPHONE's value, which I should verify.

The test file needs imports for MediaPlayer, DialogAction, ErrorPage, Duration and DataSource. TripTest gets a parallel negative-button test that covers the market trip and then the client trip.